Some identifiers in the Unity interstitial adapter have confusing names. The constructor's listener parameter is called `adPlatConfig2Listener`, and the local holding the parsed game id is `gameIdId`. These names slow down reading and invite mistakes when the adapters are edited side by side. The sibling ad adapters need the same cleanup, and none of them should change behaviour.

In `UnityInterstitialAdapter`, the constructor receives an `InterstitialListener` named `adPlatConfig2Listener` and passes it straight to `super`. It reads like a config object, not a listener. In `startRequestAd`, the first entry of `adIdVals` split on commas goes into `gameIdId`, which is then handed to `UnityAdsManager.initialize` along with `placementId`. I'll rename these to `listener` and `gameId`. The argument order and types to `super` and `initialize` stay exactly the same, so behaviour is unchanged. That covers the `pids.length >= 2` check, the early listener registration and the false return when initialisation fails.

The same names appear elsewhere, so I'll fix them together. `UnityBannerAdapter` has the identical pair. `TapjoyVideoInterstitialAdapter` names its `AdzConfig` `listener` and its listener `ad`. `AdmobExpressAdapter` uses `mTTAdNative` for a local, which looks like a field. `UnityAdsManager` has `placementState` and `placementState1`, which really mean old and new state. These are all local or parameter renames, so no callers need updating and there is nothing new to test beyond confirming the build compiles and the existing tests pass.